The picture-upload screens, the personal/profile screen among them, have messy code. They compare the SDK version against a bare 23 instead of the named Android version code, and their picker-result parameters use misleading member-style names such as mSelected and mSelectPath. Clean this up so the screens read consistently and stay easy to maintain, with no change in behaviour.

In PersonalActivity, tapping iv_head requests the read/write storage and camera permissions at runtime when Build.VERSION.SDK_INT >= 23. Otherwise it opens the picker directly. setData(List<Uri> mSelected, List<String> mSelectPath) logs both lists. If the path list is non-null and non-empty, it base64-encodes the first path with GetImageStr and returns early when that gives null. The "m" prefix suggests fields, but these are plain parameters, and a bare 23 hides which release introduced runtime permissions. I'll compare against Build.VERSION_CODES.M, which has the same value, so the threshold stays where it is. I'll rename the parameters to uris and paths.

This is purely a rename. The null check, the size() > 0 check, the first-element choice and the null-base64 early return all stay exactly as they are, and so does the log call apart from the variable names. The same cleanup goes into the sibling screens, PrePareWorkActivity, TimeOutActivity and DesignUpdateActivity, which have the same patterns and misspellings such as adaper. Nothing behavioural should need testing beyond confirming that the build compiles and the picker still uploads the first selected image.